Cached interstitial ads are kept in a map that only the AppLovin interstitial manager owns. The preload helper and the ad-start flow each touch that map directly. The interstitial cache should live in the shared ads core library. That way every caller reads, evicts and clears one store, and ads destroyed here cannot be left behind in a second map that other code reads.

Today `InterstitialAdManager` holds a public static `cachedAds` ConcurrentHashMap. `getCachedAd` and `isAdReady` read it. The load callback puts a new ad under its adId unless a ready ad is already cached. The hidden path drops the adId entry only when the map contains that ad. In this helper, three eviction paths fetch the cached ad, call `destroy()`, and then remove the entry from `cachedAds` directly. `AdStartPlay` clears the same map on reset. I am moving ownership to `InterstitialMob.adCache` in `com.lib.ads.core`, which the manager creates lazily as an `ArrayMap`. I can't keep a second reference or a forwarding alias to the old field. Once the field is gone the two stores could drift, and a destroyed ad could stay reachable in one of them.

Here I only need to import `InterstitialMob` and point the three `remove` calls at `adCache`. The destroy-then-remove order and the `getCachedAd` lookups stay as they are. `ArrayMap` is not thread-safe the way ConcurrentHashMap was, so concurrent load callbacks and evictions probably need a look. Any other reference to `cachedAds` in the unseen files also has to move. A test should load an ad, evict it through the preload helper, and assert that `isAdReady` then returns false and the `adCache` entry is gone.